When a mother receives a message from her midwife, the notification does not carry the midwife's proper name, so the chat it opens is not titled with who sent it. A midwife message should be labelled with the midwife's name followed by "MidWife", the same way a doctor's message shows the doctor's name with " doctor". That way the mother knows who is writing to her.

getContactDetails resolves a sender id through a union of three lookups. Registered users get first_name and surname, admins get username plus " doctor", and midwives get username plus " MidWife" from tbl_mid_wife. The midwife branch is probably wrong because that table stores the midwife's name in a name column, which is what MidWife.setName fills when insertMidWife saves a record. If the username there is empty or null, the concatenation in SQLite comes out null or meaningless, and the notification carries no usable label. I'll switch that branch to select name||' MidWife'. Mapping the data elsewhere would only hide the mismatch in the query, so fixing the query is the smaller and truer change. The doctor and user branches stay as they are.

The test should insert a midwife with id MW1 and name "Sunita Pawar", then deliver a message from sender MW1 with user type "3" and open the home screen. It should wait for exactly one notification and check that the content intent's "name" extra is "Sunita Pawar MidWife". This mirrors the existing doctor-notification test.